The division level-two screen, and its sibling menu and level screens, are written against classes and methods with unclear single-letter names. The activity base class, the dialog builder and its parameter fields, the ad request, the interstitial ad and its listener are all referred to this way. Nobody can tell what a call like `mInterstitialAd.a()` or `params.f` means without digging. The screens should use the ordinary, named AndroidX AppCompat and Google Mobile Ads APIs so they can be read and maintained. The offline dialog, ad loading and navigation must behave exactly as they do now.

Right now `MarDivLev2Activity` extends `h`. It builds its offline dialog through `g.a` and writes straight into an `AlertController.b_2` parameter object: `d` for the title, `f` for the message, `g` for the button text and `h` for the click listener. It then calls `b()` to display the dialog. Ads go through `c.g.b.b_2.L` for initialisation and `e` for requests. The interstitial is a `k` with methods `a()`, `b()`, `c()` and `f()`, and its listener is an anonymous `c_2` that overrides `m()`. From how these are used, `a()` checks that the ad is loaded, `f()` shows it, `c()` sets the listener and `m()` fires when the ad closes. That is inference from the surrounding logic, though, not something the names say, and that is the whole problem.

I want every one of these mapped onto its named equivalent. The base class becomes `AppCompatActivity`. The dialog becomes `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton` and `show`. Setup uses `MobileAds.initialize`, `AdRequest.Builder().build()`, `AdView.loadAd`, `InterstitialAd`, `isLoaded`, `show` and `setAdListener` with an `AdListener` whose `onAdClosed` does the navigation. I could leave the structure alone and only add comments explaining each letter, or keep poking at the builder's parameter fields under better names. The public builder setters are the supported route and remove the need to know the parameter object's layout at all, so I'll use them throughout.

The behaviour has to stay identical, including the quirks. When offline, the dialog shows and `onCreate` returns before `setContentView`, so every view field and `mInterstitialAd` stays null. `onBackPressed` already guards with a null check before `isLoaded()`, and I keep that guard. The next-button path calls `isLoaded()` without a null check. That path is only wired up after the online setup, so it is only reachable with a non-null ad. The branch that fires when `questionIndex == DivisionQuestionSet.questions.length` still shows the interstitial if it is loaded, and otherwise finishes and opens `MarDivisionActivity`. The ad-closed listener goes to the same place, and the comments tying these destinations together stay accurate. The dialog strings and the "Ok" label are unchanged.

The interstitial request currently goes through `Strings.wrapRequest(mInterstitialAd, unitId)`, with its result passed into the `e` constructor. That suggests it returns something builder-like. I'll call `.build()` on its result, so `Strings.wrapRequest` needs a look to make sure it returns an `AdRequest.Builder` and takes an `InterstitialAd`. `MarDivLev2ExitListener` is passed straight to `setPositiveButton`, so it has to be a `DialogInterface.OnClickListener`. It probably already is, given it was stored as the dialog's click handler, but I'll confirm. The same conversion has to happen in `MarDivisionActivity`, `MarDivLev3Activity`, `MarMultiplicationActivity` and the other screens built on the same pattern, so they don't mix the two styles.

I'll drop the intermediate `exitListener` local and construct the listener inline. That changes nothing except readability. The imports for `c.b.c.*` and `d.c.b.a.a.*` go away entirely once nothing refers to them, and the `InterstitialAd` field type changes to match.

For tests, I want to pin down the offline path: the dialog has the title "No Internet Connection", the existing message and an "Ok" button that triggers the exit listener, and no layout is inflated. On the online path, pressing next on the last question either shows a loaded interstitial or, when none is loaded, finishes and launches `MarDivisionActivity`. Closing the ad leads to the same place. Back with no loaded ad, including the null-ad offline case, also opens the division menu without crashing.